The gift list web screen hands the signed-in user's id and login details to whatever page happens to be showing when that page's script asks for them. That includes pages the user reached by following a link off our own server. Only pages served from the app's own server should get these details; any other page should get the same answer as a signed-out user. Separately, the "exchange" call that reloads the gift list drives the web view from the wrong thread, and that should stop.

Today the JsInterface in this activity answers both getUidAndCid and getAuthInfo based only on whether a user is signed in. Nothing checks which page is asking. The url field is fixed when the activity starts, and the view can drift away from it by link navigation. GiftWebViewActivity already compares a url against AppConfig.serverBaseUrl's scheme, host and port, but it uses the activity's starting url. I want one shared check, AppUtils.isServerPage, applied to the page actually being shown. So I track a pageUrl field. It is set right before the first loadUrl, and it probably also has to be updated from GiftListWebViewClient's onPageStarted, the way AdWebViewClient does for its activity. That client still needs a look. The field is volatile because the bridge reads it on its own thread while the main thread writes it.

For getAuthInfo, a page that is not on the server gets null straight away. getUidAndCid is different because it always returns AppConfig.cityId. A foreign page should still get the city, as a signed-out user would, and only the uid JSON is held back. So I add the page check to the existing user != null condition and leave the fallback alone. pageUrl can be null before anything loads, and the shared check has to treat that as not a server page, as the old private check did for a null url.

exchangeJump calls webView.loadUrl directly from the bridge thread. I wrap that call in runOnUiThread, matching VideoWebViewActivity's goBack, while GiftWebFragment posts the same reload to its view. Tests should cover three things: getAuthInfo returns null and getUidAndCid returns only the city id while pageUrl points to another host or is null; both return the user data on a server page; and exchangeJump's reload happens on the main thread.